The timetable appearance screen is out of step with the code around it. It reads the appearance model and view model under names they no longer use: the main text color, the state flow, the wallpaper flag. It also passes the background placement dialog an object of the wrong shape. As a result, the back gesture is not tied to whether there are unsaved edits. The view model and other screens also expect defaults and small helpers under names this file does not offer. The screen should build and behave as intended: back asks before discarding unsaved changes, and the pickers and placement dialog open with the saved values.

Right now the screen composable collects `vm.appearance` and reads `mainTextColor` and `wallpaperBackgroundEnabled` off `TimetableAppearance`. The model now exposes the main word color as `mainWordColor` and carries a `dirty` flag for unsaved edits. The view model's flow to collect is `state`. The back-press action reads `appearance.getValue().dirty` to choose between showing the exit dialog and leaving. So the `BackHandler` gate also has to come from `dirty`, not from a wallpaper setting. Otherwise the system back gesture either always intercepts or never does, whatever has been edited. I keep the local name `wallpaperBackgroundEnabled` for now, but what it holds becomes `dirty`.

The placement dialog is the other mismatch. `ScreenHelpers.PickedFileDialog` takes a `Uri` and a `BackgroundImageTransform` as its first two arguments. It keeps the transform in remembered state and hands a clamped copy to `onApply`. The pending value in `deleteState` is a `PendingBackgroundEdit`. Its fields are `uri` and `initialTransform`, and the apply action also reads `isNewImage` from it. Casting to `DeleteIcons` and reading `source`/`options` cannot work, so I cast to `PendingBackgroundEdit` and pass `uri` and `initialTransform`. The null check that opens and closes the dialog stays as it is.

A few references change to the types the rest of the code actually uses. The default slider range becomes `m4.a_2(0.0f, 1.0f)`, because the placement dialog calls `MetricCard` with the same range type, and the default still spans 0 to 1, matching `coerceFractionOr`. The thumb lambda comes from `ThemeDialogLambdas.lambda6`, and the exit dialog's icon and title from `lambda4` and `lambda5`. The save effect becomes `StateWatchEffect`, which takes the appearance state cast to `Y.Z_2`. These names are unclear in purpose. I take them as the real holders of these lambdas and types, but I should still check that the lambda indices point at the intended thumb, icon and title content.

I don't want to rename the existing functions here, since restart lambdas like `GroupRestart` call `SectionTitled` and `ScreenContent` directly, and `NavigationAction` calls `setState`. Instead I add thin forwarding aliases under the names other code reads:
- constants `defaultMainWordColor` (ink), `defaultCourseTextColor` (white), and `items` and `pastelBackgrounds` (both the background list);
- `normalizeOpacity` over `coerceFractionOr`;
- `setChecked` and the oddly named `LayerRow$lambda$98`, which just set a boolean state;
- `mutedTextColor`, `fillColor` and `outlineColor` over the existing color helpers;
- `HomeScreen` forwarding to `ScreenContent`;
- `SettingsGroup` wrapping the content in a `ComposableLambda` and calling `SectionTitled`.

Forwarding keeps one implementation per behavior, so the two names cannot drift apart.

Edge cases. The color picker still parses the saved string with `ColorParser.parseOr` and falls back to `inkColor` when parsing fails, now reading `mainWordColor`, and the same goes for the main text color at the top of the file. `mainWordColor` may be empty or malformed on older saved settings, and the fallback covers that. `SettingsGroup` uses the composable key 1683507759 with tracking on. I should confirm that does not clash with any other group key in the same scope.

Tests should check several things. Back with `dirty` true shows the exit dialog, and with `dirty` false it calls `onBack`. The main color picker opens on the parsed `mainWordColor`, or on ink when that string is invalid. Confirming the placement dialog clears the pending edit and passes on the clamped transform. A slider with no range clamps values to the 0 to 1 range. `normalizeOpacity` returns exactly what `coerceFractionOr` returns, including at the bounds and for out-of-range input.